Calling signOut on the MSAL module returns a promise that resolves before sign-out has actually finished, and it never reports failure. If the SDK's sign-out fails, the error is thrown from inside a callback, where nothing catches it, and the caller sees success. Callers need the promise to resolve only once sign-out has completed, and to reject with the MSAL error when it fails. Otherwise they cannot safely sequence follow-up calls or tell the user that sign-out did not work.

Right now signOut wraps its work in Promise.async. Inside, it gets the client and calls clientApplication.signOut with a SignOutCallback, then returns straight away. So the async block finishes as soon as the request is handed off. onSignOut calls resetInstance and logs, but that happens at some later point. onError logs and then rethrows the MsalException from the callback thread, and nothing ties that throw back to the promise. The result is that the promise resolves immediately and can never reject.

I'll bridge the callback into the coroutine with suspendCoroutine. onSignOut resets the cached client, logs, and then calls resume(Unit). onError logs and then calls resumeWithException. That way Promise.async settles at the right moment with the right outcome. Switching to a coroutine that supports cancellation doesn't seem needed, since the MSAL callback has no cancel hook.

Because resetInstance now runs from a callback thread while other calls may be inside getClient, I'm marking both getClient and resetInstance @Synchronized. That keeps the lazy creation and the clearing of instance from racing. Two callers on different threads then share one client instead of each building their own.

Callbacks probably arrive through the main looper, so the Robolectric tests have to idle the main looper after calling signOut before they read the promise's error. A settled helper will do that. One test should pin down that a successful sign-out resolves with no error, and that after sign-out a silent token call fails, even after the resource id is updated. The important new case is that a second signOut, when no account is signed in, settles with an MsalException. Example code that calls signOut and then acts right away also needs to idle the looper.